CreatePasswordActivity depends on a set of home-grown wrapper classes for Kotlin runtime and coroutine plumbing: a scope factory, a launcher, a main-dispatcher holder, an intrinsics helper and a KClass factory. They duplicate what the standard Kotlin and kotlinx.coroutines libraries already provide, and other screens are being moved off the same wrappers. The activity should use the standard library entry points directly. Behaviour must stay the same: the startup view model is resolved the same way, and the password-screen coroutine still starts on the main thread when the screen is created.

Right now the activity builds its StartupViewModel lazy through KClassFactory.getKotlinClass. In onCreate it starts CreatePasswordCoroutine through CoroutineLauncher.launch. That call takes a scope from CoroutineScopes.create(MainContextHolder.dispatcher), plus null, 0, the coroutine and a trailing 3. It is probably a copy of the compiler's "launch$default" call shape, where null and 0 stand for "use the default" and 3 is a bitmask marking the context and start arguments as omitted. These wrappers hide that standard library calls are underneath, and other screens such as SplashActivity, RedeemMinutesDialog and VerifyPaymentObserver are being moved to the real APIs at the same time.

I'll point the calls straight at the library. Reflection.getOrCreateKotlinClass replaces the KClass factory. Intrinsics comes from kotlin.jvm.internal. For the launch I'll use CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and the four-argument BuildersKt.launch. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than calling a $default overload, because those are the defaults the mask implied. Writing them out keeps the call readable and avoids a synthetic bitmask parameter.

One edge case: a fresh CoroutineScope on the main dispatcher is not tied to the activity lifecycle, so it isn't cancelled in onDestroy. That matches the present behaviour, and switching to lifecycleScope would be a separate change. I'll also check that CreatePasswordCoroutine still matches the Function2 shape that BuildersKt.launch expects, and that no other class in the project still imports the removed wrapper packages. A test should confirm the activity starts, the view model resolves, and the coroutine's effect on the view appears on the main thread after onCreate.